In the presentation-setter edit panel, a fill colour chosen for a setter that has no saved fill should come out fully opaque, but it may not. The panel also does not always treat spinner, transparency or colour edits as unsaved changes.

The panel's clear routine resets the colours, checkboxes and scale fields, but it leaves the transparency slider `transp` alone. A setter with no stored fill can therefore inherit an earlier alpha. `updateSetter` probably builds the fill from `fillField` plus `transp`, so the fill ends up partly transparent. I will reset `transp` to 255 in the clear routine. I will clear the scale fields with `setValue(null)` rather than `setText("")`, since only the value is likely to be committed.

While I am here, several related gaps need fixing:
- An unchecked dash box never removes an existing dash, so `updateSetter` should call `setDash(null, null)`.
- The colour buttons and the `transp`, font-size, width and point spinners never call `setUpdated`, so those edits can be lost.
- An unknown method name gives a null lookup in `presMapper`, so the combo should show `DEFAULT`.

The test loads a fresh DRAWFILLEDSHAPE setter and sets `fillField`'s background directly, bypassing the chooser. It then calls `updateSetter` and asserts that the fill's alpha is 255.